The local variable names in NotifyImageDialog, `string` and `new_str`, are vague, and one is snake_case. That makes the logic that appends a notify entry to the saved notify list hard to read. The code should use clear, idiomatic names that say what each value holds. Behaviour must not change.

Right now the dialog reads the "notify_list" preference into a local named `string`, defaulting to an empty string. It builds `new_str` by appending a comma and the entry made of `UserEntity.instance.id`, a dash and `notify.id`. Then it writes that back with `apply()`. The names say nothing about the content, and `new_str` breaks Kotlin camelCase. I'll rename them to `notifyList` and `newList`, because the preference is a comma-joined list. This is part of a wider pass that renames meaningless locals and parameters in the other listeners, consumers and mappers.

This is a pure rename, so the key, the format and the `apply()` call stay as they are. The existing comment about the leading comma stays accurate, since starting from "" still gives ",42-7". I'm deliberately not fixing that quirk here. Readers of this preference probably split on commas and may depend on the current format, so that would need a separate look. A test would only need to confirm that the stored string is identical before and after for an empty and a non-empty starting list.